Lint flags redundant casts on the results of findViewById throughout the app: in PictureAdapter's view holder, the saved-videos and sent-images fragments, the gallery, the language adapter, the video screens and more. They add noise and warnings. The view lookups should read cleanly without changing any behaviour.

Right now PictureViewHolder wraps every findViewById call in an explicit cast to ImageView, CardView, ImageButton, RelativeTimeTextView or RelativeLayout. With the compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and that is what lint is complaining about. I am dropping the casts and assigning directly to the typed fields. Declaring the fields as plain View would be the wrong fix, because later code calls type-specific methods on them. The runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the same assignment.

The same pattern appears in SavedVideosFragment, SentImagesFragment, ImageGalleryFragment, VideoListAdapter, VideoDetActivity, LanguageAdapter and probably other files, so I am sweeping them all in one pass. Nothing else changes, including the "botom" id and the click listener wiring. No new test is needed. The build compiling and existing screens inflating as before is enough. I still need to check the compileSdk level, because generic inference only works from API 26 onward.